The navigation drawer adapter does not build against the rest of the project. Its signed-in header refers to a user type and an image loader that don't match the Firebase auth SDK and the image-loading library the project actually uses. The favourite toggle calls the "got it" hint helper with a method name and callback name that `GotItHelper` no longer offers. The drawer should compile again and behave as before: the header shows the user's photo and email, and tapping a favourite still flips the setting once the hint has been dismissed.

Right now the adapter stores the result of `FirebaseAuth.getInstance().a()` in a `CurrentUser` variable. It then loads `fbUser.getPhotoUrl()` through an `ImageLoader` chain using `resizeDimen`, `centerCrop` and `into`. That chain is exactly the Picasso builder API. The auth call returns the SDK's `FirebaseUser`. So the fix is to declare the variable with that type and load the photo through Picasso, adding both imports. The accessor name `a()` is unclear, but it is what the file already calls. I leave it alone rather than guess at another accessor. Wrapping these names in local adapter classes would be the other option, but the SDK and Picasso types already fit the calls as written.

The favourite button has the same kind of mismatch. Other callers of `GotItHelper`, such as the timelapse preset buttons, are moving to `showGotIt` with a `Callback` whose method is `onGotIt`. Here I rename the call and the overridden method and keep the arguments unchanged. The body that flips `action.setFlag(!action.isEnabled())` and syncs `holderRef.favourite` stays as it is. The setting still changes only after the user gets past the hint. The null-user branch, which hides the signed-in container for recycled rows, is also unchanged.

Two edge cases still need a look. The first is a signed-in user with no photo URL; I should check what Picasso does with a null load there. The second is any other project code that still uses the old helper or callback names, since an untouched caller will break the build. For testing, I want a successful build. I also want to check two things on a device. The signed-in header should show a center-cropped thumbnail and the email. Tapping a favourite should open the hint and toggle the checkbox only once the hint is confirmed.